Writing NFC tags is unreliable. On an Ultralight tag, a record longer than the tag can hold still shows "标签写入成功!" even though the tag refused part of it. A short final chunk is also sent with a length that does not match what the command declares. The M1 block writes have the same length mismatch. Separately, answering yes to "打开链接?" when the text is not a valid URI tries to open nothing and fails. Users should see "标签写入失败 ！！！！" whenever any page is rejected, and every write should send exactly the bytes its header announces.

The Ultralight path splits the hex string into 8-character chunks and writes one chunk per page, starting at page 4. The page count, though, is worked out as str.length()/4, rounded up. That is twice the number of 8-character chunks, so the loop runs past the real data. It is really meant to count pages of 4 bytes, which are 8 hex characters each, so both the division and the modulo test should use 8. After that change, n is the true number of pages to write.

Updateul returns nothing today. It sets "标签写入成功!" whenever sendAPDUandDisplay returns 0, and never looks at the status words. A tag that refuses a page beyond its capacity can still complete the exchange, so the message says success while the data was cut short. I am changing Updateul to return an int. It reports 0 only when retCode is 0 and the last two bytes of RecvBuff, at RecvLen[0]-2 and RecvLen[0]-1, are 90 00. In every other case it sets "标签写入失败 ！！！！" and returns 1. The caller breaks out of the loop on the first non-zero result. If it carried on instead, a later page that succeeded would overwrite the failure message, and the user would never see it.

The APDU length also needs fixing. Updateul writes Lc as 4, but SendLen is b + 5, so a final chunk of fewer than 8 hex characters sends fewer data bytes than Lc announces. I would rather always send 9 bytes, the 5 header bytes plus 4 data bytes, so that a short tail goes out padded with zeros. I still need to check that clearBuffers zeroes SendBuff. If it does, the padding comes for free. The other option, lowering Lc to match b, is probably not something an Ultralight page write accepts, because a page is always 4 bytes.

The M1 writes have the same mismatch. Update3 and Update both declare Lc as 16 but set SendLen from the number of bytes parsed: b + 5 in Update3, and b + 7 in Update, which first writes 03 and the length byte. Both should send exactly 21 bytes, the 5 header bytes plus 16 data bytes. For Update this means a short record is padded with zeros. A long record is cut after 14 record bytes, and block 5 through Update3 is still responsible for the rest. I'll update the comments on both methods to say this. Update3 may still hold at most 32 hex characters. I'm not changing its success check here.

The URI dialog is a separate small fix. When the text does not parse as a URI, uri stays null. Answering yes then passes null to Desktop.browse, which throws instead of doing nothing useful. Adding uri != null to the YES check is enough. The dialog can still appear, but nothing is opened.

The test should pin down the overflow case. Pages 4 to 15 hold 48 bytes, so encoding a URI longer than that and pressing Write must leave "标签写入失败 ！！！！" in the message area, not the success text. The existing one-character URI case still has to report "标签写入成功!" and read back as "tel:1". That confirms a padded single-page write is accepted and the tighter page count does not drop the last chunk. The M1 padding is worth checking with a short record if the test harness can read the raw block back.